When an output variable has a null value, the MiPlatform string response writes the literal text "null" inside its param element. Clients then receive "null" as if it were real data. A null variable should come out as an empty param instead.

Today getVariableString walks the OutVariableList and, for each key, appends vlist.get(key) straight onto a StringBuilder. StringBuilder.append with a null object writes the four characters "null", so a variable the caller left unset reaches the client as a real value. Keys, the params wrapper, spacing and newlines are all fine. Only the value rendering needs to change.

The fix is to write an empty string when the value is null and the value unchanged otherwise. I am checking for null inline rather than touching OutVariableList, because the list itself should still be able to hold nulls. The CSV and XML responses need the same treatment, so all three formats agree. The XML one goes through String.valueOf before encoding, which also turns null into "null". A test should pin down that a null variable renders as an empty param element, with no "null" text, in every format.